The generated data-binding classes for the main screen and several sibling screens do not use the data binding library's public API. They use unclear short names: a nested type `f_2`, static `k`, and methods `h`, `o`, `f`, `q`, `l` and `c`, along with a component type `d.k.e_2` and an id holder `d.k.j.a_2`. Because of this, the classes do not line up with the library's real classes and methods, and they are hard to read or maintain. The bindings should call and override the library's real API. Inflating, rebinding, lifecycle propagation and the included title bar must all behave exactly as they do today.

The main binding extends `ActivityWithBarBinding`. Its static block builds an `sIncludes` table of capacity 11 and registers the "base_bar" include under slot 1, with its binding stored in slot 2. The public constructor takes a `d.k.e_2` component and maps the views through the static `k`. The private constructor tags the root under `d.k.j.a_2.dataBinding` and then calls `h()`. `h()` sets `dirtyFlags` to 0x2 under the lock, invalidates the included `network` binding, then calls `o()`. `f()` reports pending work if the flags are nonzero or if `network.f()` says so. `q` forwards the lifecycle owner to the include. `l` dispatches field changes, and `c` clears the flags and calls `network.d()`.

The root problem is that every one of these identifiers is supposed to be a library type or member, but none carries the library's name. The overrides are marked `@Override`, so they only compile if the superclasses expose the same short names. Against the real `ViewDataBinding` they would override nothing. The mapping I am applying:
- `f_2` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`.
- `k` becomes `mapBindings`.
- `h` becomes `invalidateAll`, and `o` becomes `requestRebind`.
- `f` becomes `hasPendingBindings`.
- `q` becomes `setLifecycleOwner`, taking a `LifecycleOwner`.
- `l` becomes `onFieldChange`.
- `c` becomes `executeBindings`.
- `d.k.e_2` becomes `DataBindingComponent`.
- The tag id moves to `androidx.databinding.library.R.id.dataBinding`.

This needs two new imports: `DataBindingComponent` and `LifecycleOwner`.

One call needs care: `network.d()` inside `executeBindings`. I could call a public method on the child directly. Instead I use the library's own helper, `executeBindingsOn(network)`, because that is the intended path for running an included binding from its parent. It probably also routes through the child's pending-binding logic rather than forcing a raw pass. I am also not adding alias methods that keep the short names alive next to the real ones. That would leave two sets of entry points and keep the confusion going.

The rename must not change behaviour, so I keep everything else as it is:
- The dirty value stays 0x2L.
- The binding count stays 11.
- The include stays under slot 1 with its binding in slot 2.
- `hasPendingBindings` keeps its order: it checks the flags inside the lock and asks the child only after the lock is released. Calling the child while holding our monitor could invite lock-order trouble between parent and child.
- The lifecycle owner still goes to `super` first and then to the include, so LiveData in the bar follows the same owner.

Some comments still mention `k` and `l` by their old names. They remain readable but could be tidied separately.

The same treatment has to reach the sibling bindings that follow this pattern. These are the main impl, the clean-detail binding and the wifi-status alt impl, each with its own include slot and binding count. The abstract bases also still need a look: `ActivityWithBarBinding`, `ActivityLottieBinding`, `ActivityResultBinding`, `SafeWifiStatusBinding` and `AbstractTitleBarBinding`. Their constructors and abstract methods have to match the library's signatures, or none of this compiles.

The first check is that the project builds against the real library with the overrides resolving. Beyond that, a test should do the following:
- Inflate the main layout and assert that the root view's dataBinding tag holds the binding.
- Assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Invalidate only the included bar and confirm the parent reports pending work.
- Set a lifecycle owner on the parent and confirm the include receives the same one.